In the landlord card table class, the mechanism that waits a few frames before switching to another state is named as if it were an animation. The fields are loopAnim, animTarget and animCounter, and the helper is startRaise. In fact, state 13 draws nothing. It counts paints up to frameDelay and then switches to a target state, optionally running that state's entry actions. Anyone reading the callers after scoring or after the landlord is decided is misled about what happens. Rename these pieces so the names describe a delayed state transition. Behaviour must stay exactly the same.

Today startRaise(target, delay, loop) stores loop in loopAnim, delay in frameDelay and target in animTarget, then enters state 13. On entry, state 13 resets animCounter to 0. In the paint switch, case 13 increments animCounter. Once it reaches frameDelay, it resets the counter and calls setStateDirect(animTarget, loopAnim). The comment there already says nothing is drawn meanwhile. So the boolean is really the runEntry argument of setStateDirect, not a looping flag. The counter counts paints, not animation frames. The problem is purely naming: "raise", "loop" and "anim" suggest behaviour that does not exist, and that sits beside real animation fields such as animOffset and animType.

I am choosing a straight rename over restructuring, for example folding the delay into enterState or setState with an extra parameter. The existing enterState/setState signatures stay untouched, and the rename carries no risk of changing timing. The new names are delayedEntry, delayedState, delayCounter and enterStateLater(target, delay, runEntry). They mirror the runEntry wording already used by setState. I am keeping frameDelay as is, because it is shared and its default of 10 is restored in the reset block. I am also leaving animOffset and animType alone, because they are separate fields outside this delay mechanism.

Everything that touches these names has to move together. That covers the field declarations, the reset block that sets them back to false, -1 and 0, the startRaise body, the entry handling for case 13, the paint handling for case 13 and its comment, and the two callers. One caller passes 9 with delay 15 after panel.updateScores. The other passes 6 with delay 10 after moving panel.landlord into lordSeat, and the comment there mentions startRaise by name, so it needs updating too. Since these are private members, anything outside the class is probably unaffected, but I'll search for leftover references before building.

A test should confirm that nothing changed. After the scoring path, state 13 should hold for 15 paints and then land in state 9 with entry actions run. After the landlord decision, it should hold for 10 paints and then land in state 6. Resetting the table should leave the counter at zero and the target at -1.